In the work document list adapter, the local variable holding a document's employees is named lstListEmployees, which doubles the "List" prefix and reads awkwardly. It should get a clearer name, with no change in how the employee text is built or shown.

The group view code fetches the employees for a work document with GetWorkDocEmployeesList(lID) and keeps them in a local called lstListEmployees. It checks that local for null and loops over it to build strEmployees. The name repeats "List": the lst prefix already says it is a list. The other locals around it use a prefix plus a plain noun, like txtCode and strEmployees, so lstEmployees fits better. I am only renaming it. The null check and the loop stay as they are, and employees whose lookup returns null are still skipped.

The variable is local, so only the declaration, the null check and the for-each need the new name. I still need to check that no later line in the method refers to the old name, or it will stop compiling. I leave the overwriting of the shared m_objEmployees on DB() alone, since it falls outside this rename. There is no behaviour to test. It is enough that the file compiles and that the employee text is the same as before.